The example's GET_VERSION reply assembles its frame bytes by hand: header, length, checksum and trailer. That duplicates the framing the test's simulated module already does, and the two can drift apart. The reply should be framed exactly as the tests' module frames it.

Right now `versionReply` allocates `10 + text.length` bytes by hand. It writes 55 FF FF E2, puts `text.length + 1` in the low length byte and leaves the state byte at zero. It copies the version text in at offset 7. It then sums every byte except the last three, stores the negated sum as two checksum bytes, and ends with AA. This is a second copy of the protocol's framing rules. If the header, length or checksum rules change, or the first copy is wrong, the example quietly disagrees with what the tests' far end sends.

I'd rather build only the payload and hand it to `FarEnd.frame(0xE2, data)`, the framing the tests' module uses. The payload is an int array with a leading 0 for the state, followed by the version bytes. The doc comment should then describe the reply as state plus version, framed like the tests' module, instead of listing the bytes. One thing to watch is that the text bytes are signed Java bytes copied into ints. A non-ASCII version string would give negative values, so I still need to check whether `FarEnd.frame` masks them. A test should compare `versionReply` for a sample version against the hand-built bytes it used to produce, including both checksum bytes and the AA trailer.